Pulling to refresh one quotation list right now resets the page counter for every other quotation list, because the counter is shared by all instances. Each fragment instance should track its own paging. Then refreshing or paging one list leaves the others' positions untouched.

Today QuotationFragmentRight.pageIndex is a static field, and the Javadoc on QuotationRightRefreshListener says so openly. When onRefresh sets the clear flag on quotationAdapter and writes QuotationFragmentRight.pageIndex = 1, it rewinds every live instance. Another instance that is partway through paging would then request page 1 again on its next loadNextPage and get the wrong rows. The fix is to make pageIndex an instance field on the fragment and have the listener reset this.fragment.pageIndex, which works because the listener already holds the fragment. I could keep the static field and key it per instance, but that only adds complexity with no gain.

QuotationLeftRefreshListener has the same shape, so it and QuotationFragmentLeft need the same treatment. The comments that describe the shared static behaviour also need updating. Any other static references to pageIndex probably still need a look. A test should create two fragment instances, advance one past page 1, refresh the other, and check that the first keeps its page.